The private helper in Xgame_Uc that shows the UC game login UI is spelled "dispalyGameLoginUI", and so are its log tag text and a comment that mentions it. Fix the typo so the name reads correctly and searches for "display" find it.

The private method dispalyGameLoginUI only logs a message and calls ucSdkLogin. The init callback calls it on code 0. A comment near the -10 branch, which reruns ucSdkInit, names it too, and its Log.e message repeats the misspelling. Because the method is private, any callers must be in this class. From what I know of the file, the only call is the one in the init switch, so I rename the declaration and that call together. I also fix the comment and the log string. Otherwise a grep for the corrected name would miss them, and logcat would still show the old spelling.

Behavior does not change. The method still just calls ucSdkLogin, and the UCGameSDK tag stays the same. Only the logged text changes, so anyone filtering logcat on the old text will need to adjust. No test is really needed beyond checking that the class compiles and that login still starts after a code 0 init.